In loadAd, two comments are leftover tutorial step labels ("step4:", "step5:"), and one of them sits at column zero, out of line with the method body. The comments should read as plain descriptions and be indented to match the surrounding code, so the method is easier to read.

In loadAd, the comment before the AdSlot construction starts with "step4:". The comment before mTTAdNative.loadFullScreenVideoAd starts with "step5:" and sits flush against the left margin instead of at the method's indentation. These step numbers probably come from an integration walkthrough. They mean nothing in this class, and they could mislead a reader into looking for steps one to three nearby. I'm keeping the Chinese descriptive text, because it still describes the code below it accurately. I'm only dropping the "stepN:" prefixes and indenting the second comment to the body level.

This is comment-only. Ad slot building, the mIsExpress branch and the FullScreenVideoAdListener callbacks stay exactly as they are. No other file needs to change, and there is no behavior for a test to check. It's still worth a quick look for other "stepN" comments elsewhere in the class so the style stays consistent.